The number-formatting typography rule builds its suggested replacement from the JVM's default locale symbols. On machines whose locale uses non-ASCII digits, a suggestion for an English number can therefore contain foreign digit characters. Suggestions should always use plain ASCII digits, whatever the system locale is.

In TypographyRules, the number-grouping check reads EnglishParameters.NUMBER_FORMATTING. It then formats the number with a DecimalFormat using the pattern "#,###". It gets its DecimalFormatSymbols from the no-argument constructor, which uses the default locale. Only the grouping separator is overridden: a narrow no-break space for "narrowNbsp", otherwise a comma. Everything else comes from the host locale, including the zero digit, which decides every digit the formatter prints. Under a locale with Arabic-Indic or Devanagari digits, the replacement text would stop matching the English source.

I'll build the symbols from Locale.ROOT. That gives ASCII digits no matter how the JVM is set up. I could instead call setZeroDigit('0'), but that patches one field and leaves the other symbols locale-dependent. Starting from the root locale makes the whole set predictable. The grouping-separator override stays as it is. I also need to update the comment and import java.util.Locale.

A test should set the default locale to one with non-ASCII digits, for example ar-EG or hi-IN-u-nu-deva. It should check that the suggestion for a large number uses ASCII digits with both separator settings, and it should restore the default locale afterwards.